The security settings screen tests do not reliably reflect a device that supports biometrics. The fake biometric manager only reports that it can authenticate. It does not say which kinds of authenticators are available, so whether the biometrics row and its switch appear depends on how the status check queries the manager. The two-factor opt-in case also lives in a separate test, while account state such as two-factor is set on a shared account manager, so the result may depend on test order. I want one dependable test covering both the opt-in state and the two-factor/biometrics-on state.

In setup, the test gets the framework BiometricManager from the context and calls shadowOf(framework).setCanAuthenticate(true). Its comment says this is so the screen offers the biometrics row. The two tests then read the switch's ToggleableState from the semantics tree and expect exactly one switch, On in one test and Off in the other. That only holds if the status use case, probably GetBiometricStatusUseCase, concludes that biometrics are available. If it asks the manager about specific authenticators, a shadow that knows only "can authenticate" may not answer the way the screen needs. I'll pin down the device's capabilities fully: strong biometrics plus device credential, matching what a real capable phone reports.

To set both values I'll extract the shadow explicitly as ShadowBiometricManager through Shadow.extract and apply setCanAuthenticate(true) and setAuthenticatorType(BIOMETRIC_STRONG or DEVICE_CREDENTIAL) together. The shadowOf overload would likely also work. Extracting the typed shadow makes it unambiguous which shadow class I'm configuring, and it keeps the two setters grouped. I still need to confirm the exact combination the use case checks. If it only asks about BIOMETRIC_STRONG, the extra DEVICE_CREDENTIAL bit should be harmless.

Then there's the split between the two tests. The "with two-factor" test flips isSecondFactorEnabled through AccountManagerProxy.getInstance(), which is a singleton. I haven't confirmed that anything resets it between tests. If the opt-in test runs after the other one, it probably inherits two-factor on, and the row would post SETTINGS instead of OPTIN. Rather than adding reset plumbing whose reach I'd have to trace through the proxy, I'll fold both scenarios into one test that runs them in a deliberate order. First comes the plain signed-in account with BIOMETRICS_ENABLED false: one Off switch, and the 2FA row posts an OPTIN TwoFactorCta. Then comes the transaction that turns two-factor on, with BIOMETRICS_ENABLED true, and a fresh activity.

Both phases record into the same `posted` list, so I have to clear it between them. Otherwise the second phase's index checks, posted[0] as SETTINGS and posted[1] as ChangePasswordCta, would be off by one. In the first phase, posted.single() also asserts that exactly one event was emitted, which is worth keeping. Each activity is built fresh with buildActivity().setup() and the main looper is idled, so the stored preference and account state are read at creation time. That means I can change the store between the two builds.

The semantics query for switches appears twice, so I'll add a small private Activity extension that maps nodes to their ToggleableState. That keeps the assertions readable. The comments move so that each phase explains what state it sets up.

The test should pin down four things. With the capable device configured, exactly one switch exists and it mirrors the stored biometric choice. Without two-factor, the 2FA row opens the opt-in. With two-factor, it opens settings, and the password row posts a ChangePasswordCta. The activity also doesn't finish after these clicks. The existing check that all four row titles are present, including the biometric and sessions rows, stays as it is for the second phase.